The merchant sign-up form loses work and accepts bad data. The saved draft is wiped as soon as Submit is pressed, and a network error then closes the screen, so everything typed is gone. If a photo upload fails, the form still submits the phone's local file path as if it were the uploaded image, and the failure gives no message. Childless industry categories shift the picker's subcategories out of line. An empty street address can be sent. Drafts should only clear on success, errors should keep the user on the form, and uploads, categories and address should be reliable.

Today `sumit` writes an empty string to the "cy" store key before the request is even sent. In the error callback it re-enables the button, shows "网络已断开" and calls `finish()`. A flaky connection therefore discards both the on-screen values and the cached draft. The cause is ordering. Clearing the draft is a consequence of a successful submission, so it belongs inside the `suc` branch of the success callback, next to the toast and `finish()`. The error callback should only re-enable `suit`, close the dialog and show the toast, leaving the screen open. The comment near the draft restore in the create path should then say that only a successful submission blanks the cache.

The image slots (`usff`, `usfz`, `sp`, `othp`) start as the local path of the picked file and are replaced by the server's value once the upload succeeds. On failure the local path stays, and the current non-empty check in `sumit` passes it. The upload's `onError` also shows nothing. I want `sumit` to refuse when any slot still names a local file, and to tell the user to pick the image again. A small helper that checks `new File(path).isFile()` does this directly. A path that exists on the device as a regular file is by definition not an uploaded value. I prefer this to tracking per-slot success flags, which would need resetting on every re-pick. One edge case still needs a look: `File` throws on a null argument. The "证件不全" check runs first and probably guarantees non-empty strings, but I should confirm the slots are never null. The upload's `onError` also gets the same "网络已断开" toast.

The category picker keeps two parallel lists, `csTems` for parents and `ctes` for children, indexed together by `options1`. When a parent has no `childlist`, nothing is added to `ctes`, so every later parent reads the wrong children. It can also go past the end of `ctes`. The fix is to always add a child list, empty when there are none, so the indices stay aligned. Because `ctes.get(options1)` can now be empty, `onOptionsSelect` must return early in that case instead of calling `get(options2)`. Then `cateid` stays unset and the existing "行业未选择" check catches it. I could skip childless parents entirely instead, but that would hide categories the server sent.

`build_address` comes from `mapp.getArItem().getBuild_address()`, which may be empty depending on how the area item was populated. When it is empty I will send the text of `etar` instead. When it is set I keep sending the stored value, so existing behaviour stays the same.

I also need to update the comment in the upload callback. It currently says a leftover local path passes `sumit`, and after this change it no longer does. The new `islocal` helper relies on the `File` import, which may or may not already be present, so I should check.

Tests should pin these down. A network error on submit keeps the activity open and leaves the "cy" draft intact. A successful submit blanks the draft. A server response with `success` false leaves the draft intact. Submitting with any slot still holding an existing local file is rejected with the upload message. Category data where a middle parent lacks children maps later parents to their own subcategories. Picking the childless parent leaves `cateid` empty. An empty stored build address falls back to the typed field.